MyAccountPayment.toString() builds an XML fragment by pasting payment_id and password in raw. A value holding characters like "<" or "&" yields malformed XML or alters the document's structure. Both values should appear as escaped text so the output stays well-formed.

Right now toString() concatenates `<payment_id>`, the raw payment_id, `<pass2>` and the raw password. Any markup-significant character in either value ends up verbatim in the XML. A password containing "&" or "<" would break parsing downstream, and a crafted value could close the element early and inject sibling elements. The fix is to escape both values before insertion. A small private static helper in this class keeps the change local. It replaces "&" first so later entities aren't double-escaped, then "<", ">", double quote and apostrophe. Quotes only strictly matter in attributes, but escaping them is harmless in element text.

Null needs thought. Concatenation currently prints "null". Returning null from the helper keeps that exact output. A test should pin down that a value like `a<b&c` comes out as `a&lt;b&amp;c`, that existing "&amp;" input becomes "&amp;amp;", and that null values still print "null". Callers that consume this string probably need a look in case any of them pre-escape the values.